Logging and tracking calls are split across an `Analytics` helper, and storage preferences are reached through a separate storage-settings accessor. We want one logging/tracking facade and one settings store used throughout the app, so every screen and service logs the same way and sees the same settings.

TileService currently reports rlog intents through `Analytics.trackRlog(...)` with the application context, bucket, username and user id. It applies the external-storage preference through `appInitializer.getStorageSettings().setUseExternalStorage(...)`. The project is moving to a single static `Logger` that takes over logging and tracking. Other call sites already switch from `Analytics` to `Logger` in the same way: `trackScreen` in UserProfileListActivity and `debug` in UpgradeLogDialogFragment. Settings are moving into one `AppSettings` file, whose setters write at once.

The change here is mechanical. I swap the import and the call to `Logger.trackRlog`, keeping the argument order. I route the storage setting through `appInitializer.getSettings()`. I still need to check that `Logger` really defines `trackRlog` with this signature, and that `getSettings()` returns something with `setUseExternalStorage(int)`. Nothing changes for the main-thread routing in `handleIntent`. A test should confirm that an intent with `use_external_storage` is stored with a default of 0 when the extra is absent. It should also confirm that an rlog intent still triggers tracking.